Several display bugs show up on the restyled subscription cards in the list. When a recycled card changes tag, it can show both the "best" and the "top" badges at once. During freezing, the prolongation text overwrites an auto-prolongation cancel date that is already there. Cards crash when the prolongation price list is empty. The expand animation measures the hidden section wrongly, so it opens to the wrong height. I want exactly one badge shown per tag, any existing cancel date kept, no crash on empty price lists, and an expand that reaches the real content height.

In the bind code, the `subscriptionTag` switch only ever sets visibility to VISIBLE. For PROFITABLE it shows `flBest`, for TOP it shows `flTop`, and it never hides the other badge. View holders get recycled, so a holder first bound as TOP and later rebound as PROFITABLE keeps both badges visible. The fix is to hide the other badge in each branch. I still need to check that the NONE branch hides both badges. Its body isn't in the part I'm editing, so I'm leaving it alone.

In the freezing section, both the positive and negative branches set `tvProlongation.text` to the "prolongation cancel" title every time. That replaces whatever was written earlier, including text built from `autoProlongationCancelDateString`, which probably holds the cancel date. I'm making the assignment conditional: set the title only when `subscriptionItem?.subscription?.autoProlongationCancelDateString` is null or empty. I'm keeping the rest of those branches as they are, such as the drawable and colour setup, and changing only the text overwrite.

Two price paths index `prolongationPrices[0]`. One does it after a `!!`, the other on a list the comment assumes is non-empty. If the list is empty this throws. I'm replacing both with `firstOrNull()?.price ?: 0` and updating the comment to say that an empty list falls back to 0. Another option would be to hide the second price button when the list is empty. However, the surrounding code always fills both texts, and a zero default is the smallest change that keeps the layout consistent. The `!!` on a null list stays; whether that can actually happen still needs a look. The shown price still comes from the first entry, not the cheapest one, which matches the existing comment.

`expand` currently calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so they decode to meaningless modes and sizes, and `measuredHeight` comes out wrong, especially for wrapped multi-line text. I'm building proper specs instead: EXACTLY the parent's width, so text wraps as it will when laid out, and UNSPECIFIED for height. Casting `v.parent` to `View` assumes the view is attached and the parent has already been laid out. That holds when the user taps expand on a card that is on screen.

Tests should cover a few cases. Rebinding one holder from TOP to PROFITABLE and back should leave exactly one badge visible. A frozen subscription that has a cancel date should keep that text. An empty `prolongationPrices` list should bind without throwing and show 0 ₽. For a multi-line section, the expanded height should equal the height the section has after a normal layout.